When I type quickly in search, results from an earlier, slower query can arrive after the newer ones and overwrite them. The list then no longer matches what is in the search box. Only the results for the latest query should ever be shown.

Right now the search coroutine in SearchViewModel first tries InnerTube. If that returns nothing, it falls back to mRepository.getSongByQuery and posts whichever list it ends up with to searchResultLiveData without any check. lastQuery already tracks the query, and it starts as an empty string so an empty first query is skipped. But nothing compares it when results come back, so a stale request that finishes late wins. The simple fix is to treat lastQuery as the newest query and post only when it still equals the query this request was started for. I apply that check on both paths, the repository fallback and the InnerTube result.

Because lastQuery is written from the caller and read on a background coroutine, I mark it @Volatile so the comparison sees the latest write. That does not cancel the stale work; the earlier request still runs to completion and its result is simply dropped. Cancelling the previous job would be the alternative, but a guard is smaller and also covers the fallback path. I should check that lastQuery is actually assigned before each search is launched. A test should start two searches where the first resolves last, and assert that only the second query's songs are posted.